The application class's members injector still expects the language manager type from the local data package, but the application now uses a language preference manager from the auth package. Injecting the language preference into the app is therefore broken. The injector should provide and assign the new language preference manager to the app's languageManager field, so language settings keep working at startup.

QuaveMexApp_MembersInjector holds a Provider for the language manager and a Provider for SyncManager. It hands both through its constructor and the static create factory, and it assigns instance.languageManager in injectLanguageManager. All of this is typed against LanguageManager from com.quavemex.app.data.local. The app field is now probably declared as LanguagePreferenceManager from the auth package, so the old type no longer matches. I will switch the import to auth.LanguagePreferenceManager and update the Provider field, the constructor parameter, the create parameter and the injectLanguageManager parameter to match.

I am keeping the names as they are: languageManagerProvider, injectLanguageManager and the languageManager field. That way the rest of the injector body, and whatever calls it, are unaffected by the type change. The SyncManager import and provider stay unchanged. The import sits in a package outside com.quavemex.app, which is unusual, so I still need to confirm that LanguagePreferenceManager really lives in the auth package. I also need to check that QuaveMexApp declares languageManager with this type and that a binding for LanguagePreferenceManager exists in the graph. A test should check that after injection, the app's languageManager is the exact instance the provider supplied, and that the SyncManager field is still set.